Some comments in the unit setup code refer to a field called A4legacy, but no such field appears in the code around them. The logic actually branches on jobIndex. Anyone reading the maxEnergy setup or the leader assignment is sent looking for a name that isn't there. The comments should name the field the code really reads, so the explanation matches the behaviour.

In the loop over unitSlots, maxEnergy is set to 50 when level is 1 or below. Above that, it is 100 + 20 * level when unitSlots[i].jobIndex is 0, and 110 + 20 * level otherwise. After the loop, unitOrder[0] and selectedUnitIndex take unitSlots[0].jobIndex, and the slot at that index becomes leader. The two comments explaining this both call the field A4legacy, which the code around them never uses. The arithmetic in the comments is already right: level 5 gives 200 or 210. Only the field name is wrong, so I'll replace A4legacy with jobIndex in both comments and leave the code alone.

Other files have the same kind of stale names in their comments. The LoadingScreen comment mentions monsterTable[9] where the code reads GameData.counts[9]. BattleCanvas has bobOffsets for directionDeltas, "variant" for itemCategory, and bonusExp for runCount. Those are being updated in the same pass. Since this is a comment-only fix, behaviour doesn't change and there's nothing new for a test to pin down. At most, a test could confirm that maxEnergy for level 5 still comes out as 200 or 210.